In mind-map nodes that show an image, text, a remarks icon and a connect-map icon together, the remarks and connect-map icons sit too high. They are not vertically centred against the text, unlike the text itself, which respects the node's top padding. The icons should line up with the text in both layout branches.

In both layout branches of TextAndImageAndRemarksAndConnectMap, textContent.y is computed as half the difference between the combined content height (imageAndTextRemarksAndConnectMapSize.getHeight()) and the text height, plus top. remarksElementContent.y uses the same centring formula against its own height, but it never adds top. connectMapElementContent.y copies remarksElementContent.y, so both icons end up shifted upward by exactly the top padding compared with the text. The fix is to add top to the remarks y in each branch. The connect-map position then follows automatically, because it is derived from the remarks position. I prefer this to offsetting the connect map separately, which would duplicate the correction.

A test should put a node with non-zero top padding through both branches. It should check that the remarks and connect-map y values equal the centring offset plus top, and that their vertical centre matches the text's centre when the heights allow. It also needs a look whether sibling calculators with remarks have the same omission.